The settings screen no longer builds against the current core and dialog libraries. It imports `NetworkCallback` from a package that no longer exists; the class now lives under `lib.core.net`. Its two confirmation dialogs, "clear cache" and "log out", are built with short, unclear method names that the `MaterialDialog` builder and its `ButtonCallback` do not recognise. I want the screen to compile again with both dialogs behaving exactly as they do today: the same title, message and confirm/cancel buttons, confirm runs the action, and cancel just closes the dialog.

Right now the activity calls the `MaterialDialog.Builder` through single-letter methods. It uses `.a(...)` for what reads as the title and `.b(...)` for the message. It uses `.c(...)` and `.e(...)` for the confirm and cancel labels, a second `.a(...)` for the callback, and `.j()` to display the dialog. Inside the `ButtonCallback` it overrides `b` and `c`. These names are unclear, and they don't match the builder's real API of `title`, `content`, `positiveText`, `negativeText`, `callback` and `show`. `ButtonCallback`'s hooks are `onPositive` and `onNegative`, which `LoginPwdFragment` already overrides. So the `@Override` annotations on `b` and `c` won't compile. Even if they somehow did, the confirm and cancel handlers would never be called. Separately, the `lib.core.network.NetworkCallback` import points to a package that no longer exists. The class is now `lib.core.net.NetworkCallback`, which `ChangeBindPhoneActivity` is also being moved to.

I'm going straight to the library's named methods rather than wrapping the dialog in a local helper. Other screens, such as `BrowseBigImageActivity`, `CommentEditActivity` and `LoginPwdFragment`, are getting the same treatment. A shim would only hide a naming problem that the real API already solves. The fix is mechanical, but the mapping matters. The first string becomes the title, the second the content, the third the positive text and the fourth the negative text. The old `b` override becomes `onPositive` and the old `c` becomes `onNegative`. That mapping keeps confirm running the action and cancel dismissing the dialog, and swapping any pair would silently invert the buttons.

A few behaviours must stay as they are. The clear-cache dialog still appears only when `picCacheText` is not empty. Its positive path still hands the clearing work to `BackgroundTaskRunner`. The logout positive path still calls `LoginOutService.getInstance().loginOut` with a `NetworkCallback<LoginOutBean>`, so only its package changes, not its generic use. Both negative handlers still just call `dialog.dismiss()`. The files not shown probably need the same renames and import moves, so I'll search for any remaining single-letter builder calls and old `NetworkCallback` packages across the project.

Beyond a clean build, a test should show these things. Tapping confirm on the clear-cache dialog starts the background clear. Tapping confirm on the logout dialog triggers the logout request. Tapping cancel on either dialog only closes it. The clear-cache dialog does not appear when the cache label is empty.